The article image loading code in this file still takes the old PdfController type. The PDF controller now lives as PdfDocumentController in the app.download.pdf package. The two image loader models this file builds already expect the new type, so the factory has to accept it too, or the project will not compile. How images are chosen must not change. When the controller, article, issue and library item are all present, the factory returns a PDF-backed model. Otherwise it returns the URL.

ArticleImageLoaderFactory chooses between a PDF-rendering model and a plain URL. The article-based create returns a PdfPageLoaderModel for the article's page. The image-based overloads return a PdfImageLoaderModel through createPdfLoader. Each does this only when the controller is non-null and the article, its issue and the issue's library item all exist. Otherwise it falls back to a URL. Every one of these methods takes a PdfController imported from the document package. The models now take app.download.pdf.PdfDocumentController in their constructors and fields, so passing the old type no longer fits.

The fix is narrow. I replace the import and retype the controller parameter on all four public methods, and I update the class comment that names the controller. The factory uses the controller only in null checks and as an argument to pass on. It calls no controller methods, so this is a type change and nothing more. I would rather not add an adapter or keep a second overload for the old type. Callers should move to the new type, and a shim would just keep the old type alive. The logic stays as it is: the null-chain check, the defaultUrl fallback, the Timber log in the indexed overload, and the untyped Object return that callers hand to Glide.

What else needs work: every caller that passes a controller into these factory methods probably still holds the old type and needs a look. Any Glide model loaders that read mPdfDocumentController or pdfDocumentController should also be checked. A test should pin down both branches. With a non-null controller and a full article, issue and library-item chain, the factory returns the right model type. If the controller or any link in that chain is null, it returns the URL.